The shared helper that builds an analytics Bundle seeded with one string key/value pair is called `StaticHelpers.y`. The name says nothing about what it does. Every caller across the app (callback popup handlers, feedback rating, onboarding, adapters, the application class) has to guess or look it up, and that makes analytics code hard to read and review. Give the helper a descriptive name and update every call site so behaviour is unchanged.

Right now every analytics event starts with `StaticHelpers.y(key, value)`. Judging by the call sites, it returns a Bundle that already holds one string entry, such as "parent" → "request_callback_popup" or "screen_name" → "onboarding_offer". Callers then add more strings through `putString` or `PdpUtils.putTextInput` before logging. The cryptic `y` is the only issue. In `FieldActionRunnable` each of the three field branches calls it, and so do the Java `CallbackPopupSubmitTask`, `CallbackRequestDialogFragment`, `FeedBackActivity`, `MyloApplication`, `OnboardingFreebieActivity`, `TopContributorAdapter`, `FreebieClickListener` and others.

I'm renaming the method to `bundleWithString`, which states what it returns and what it seeds. I'm not replacing calls with a hand-built Bundle at each site, because that would duplicate logic and risk drift. A Kotlin extension wrapper is also out, because the Java callers use it too and reference it fully qualified as `com.google.protobuf.StaticHelpers`. That is an odd package for an app helper, so I'll leave it as is for now and flag it. This is a pure rename, so the declaration and every caller in Kotlin and Java must change together, or compilation fails. I still need a project-wide search to catch any callers outside these files. The event names, keys and values stay exactly the same. A test should check that `bundleWithString("parent", "request_callback_popup")` returns a Bundle whose only entry is that string.